In the room screen's view model, several names say something other than what the code does. The function that gathers the avatars of the own profile and of all friends is called loadParticipants, and the dock's screen-share handler is called openRoom. The names should say what the code does: one loads avatars, the other toggles screen sharing. Call sites and their comments elsewhere should read the same way. The misleading names make the call flow hard to follow and invite misuse. Behaviour must not change.

Today loadParticipants builds a map of ParticipantAvatar keyed by identity, from fetchProfile and the friends. It runs from init and again after the rejoin path that disconnects the controller and calls joinRoom. The name suggests it loads room participants, which it does not. openRoom takes a launcher for the capture result and invokes ScreenCaptureAction, and its KDoc says it stops a running share or asks the user to capture the screen. So the name is wrong there too. I'm renaming them loadAvatars and toggleScreenShare and leaving their bodies alone. The KDoc on the companion wrapper has to follow the new name.

The rename has to happen in several places at once. The companion keeps a @JvmStatic overload with the same name, taking the view model, because RoomStateContinuation calls RoomViewModel.loadAvatars(outer, this) from Java. Its field that holds the map across suspensions becomes avatars. The suspend wrapper used by RoomActionContinuation for kind 0 becomes loadAvatarsAction. The kind 1 wrapper is renamed to match the documented "stops the screen share". The composable lambda and the RoomGrid parameter become toggleScreenShare and onToggleScreenShare, and RoomGrid itself probably needs a look. A test should pin down that avatars still load from init and after rejoining, and that the dock callback still reaches ScreenCaptureAction with the state read at click time.